The payment reservation lambda casts its arguments to the wrong types for several variants. Variants 5 and 6 expect ReservationState2 with ReservationDataState, but the renewal flow that reaches them passes its RenewalState together with an AccountUiAction. The completed-reservation branch checks the action against CompletedReservationAction when it should be BaseAction4. Each mismatch fails at runtime with ClassCastException. Every variant needs to accept the state and action its caller actually sends. The builders should also declare the concrete observable they return, and the doc comment should describe the arguments correctly.

PaymentReservationLambda switches on variant. Variants 0 through 4 cast to ReservationState and ActionBase and go to createPaymentFlow. Variants 5 and 6 cast to ReservationState2 and ReservationDataState and go to createReservationFlow. Every other value casts the state to CompletedReservationState and only casts the action, to CompletedReservationAction, as a fail-fast type check before delivering results through RxHelpers.observeOnMainThread. The renewal flow hands over RenewalState with AccountUiAction, so variants 5 and 6 throw ClassCastException. The completed branch probably receives a BaseAction4. Related code is also moving the payment parking controller to Any as its action type, because the store's actions are no longer all ActionBase. That suggests action types across this area are being made explicit and not assumed to be a common base.

I am correcting the casts and the createReservationFlow parameter types, and leaving the variant dispatch as it is. Widening the parameters to Any would hide the mismatch, and in the completed branch the cast exists only as a type check, so it has to name the right type. Both builders only ever construct CreateObservable, as far as their visible branches go. Narrowing their return type from ActionObservable<*> to CreateObservable documents that at no cost, and invoke still returns Any.

I need to check that ReservationTimeSource and the other constructors used in createReservationFlow accept RenewalState. The variant 5 ordering of resource manager and repository stays as it is. I also need to check that BaseAction4 is what the completed producer's callers really send. The doc comment has to name the new types. Tests should confirm that variants 5 and 6 accept RenewalState with AccountUiAction and return a CreateObservable. An unlisted variant given a non-BaseAction4 action should still throw ClassCastException. Variants 0 to 4 should still work with ReservationState and ActionBase.